Writing a blip entity atom produces a broken record: the embedded child record apparently never reaches the output, and the length reported for the atom does not cover the whole child. The atom should round-trip, with its child fully written and its length matching what is written.

Right now `BlipEntityAtom.getDepth` adds the version byte, the reserved byte and `child.getSize()` to the base depth. `acceptChild` writes the version and a zero reserved byte, then calls `child.isValid(out)`. That call is probably only a check rather than a write, so nothing is emitted after the two leading bytes while the depth still promises the child's bytes. `getSize` probably excludes the child's own header, so even a correct write would run past the declared length. I will use `child.getTotalSize()` for the length and `child.writeRecord(out)` to write the child, keeping the boolean result chained with `&&` so a failed write still fails the atom.

`ExpressionBlock` also moves from `read`/`write` to `readFrom`/`writeTo`, so other callers of the old names still need checking. A test should write an atom with a non-empty child, read it back, and check that the declared length equals the bytes written and that the reserved byte comes out as zero.